The pentagon renderer still expects the old diagram node type and reads its adjustment values through the old accessor. The other preset-shape renderers are moving to the shared shape model, so this one must too. It should keep its geometry and its 42533 default unchanged.

PentagonShape4 takes a DiagramNode in its constructor and hands it to ElementRenderer2. In the draw code it calls getAdjustments() three times: once for the null check, once for the size check and once to read values.get(0). Sibling renderers such as CrossShapeBuilder, PolygonShapeBuilder, BracketBorderPainter, PresetGeometryShape and SheetBorderDrawer are switching to ShapeModel and reading the values list via getAdjustValues(). If this class stays on the old type and accessor, it probably stops fitting the base class and fails to build.

The fix should be the smallest one. I change only the constructor parameter type and rename the accessor in those three places. The branch logic stays exactly as it is: modsubregion ends up as the height in both width branches, and area falls back to 42533 when the list is empty. I am not using this change to clean that logic up. Other callers that construct PentagonShape4 with a DiagramNode will also need a look. A test should confirm two things: a pentagon with one adjustment uses that value for area, and one with an empty list still uses the default.